Three problems show up when using this dialog. Listeners on the negative and neutral buttons receive a "which" value that is swapped relative to Android's standard DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, so callers that use the platform constants react to the wrong button. A custom view that already has a parent, such as one reused after the dialog is rebuilt, makes the dialog crash on open. And a button's accessibility description reads out the raw resource id number instead of the string it names. All three should behave the way callers expect.

The button listeners currently receive the class's private BUTTON_NEGATIVE and BUTTON_NEUTRAL values as "which". These are -3 and, probably, -2. They are swapped relative to DialogInterface because they were chosen so that subtracting -3 gives array slots 0..2. That swap is useful for indexing the builder's arrays, but it leaks into the listener callback. The class comment even tells callers to compare against these constants, yet the constants are private, so an outside caller can only compare against DialogInterface and gets the wrong answer for negative and neutral.

My fix keeps the private constants for what they are good at, which is choosing the slot in setButton. createButton will receive DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, and I will rewrite the comment to say so. The alternative is to renumber the private constants, but that would break the index arithmetic for no gain. The positive button should already match, since both schemes appear to use -1 there, but I'll confirm that. I also need to check whether anything inside the class compares "which" against the private constants, because that code would now be wrong.

When a custom view is set, it is added to contentLayout with addView. If the view still sits in a previous parent, for example after the dialog's content is built a second time, Android throws an IllegalStateException. I will detach the view from its current parent first. I only do this when that parent is a ViewGroup, because a ViewParent that is not a ViewGroup has no removeView. That case should not come up for a view that sits inside a layout.

The content description is currently Integer.toString(descriptionId). Screen readers therefore announce a number. I'll resolve the id with getContext().getText, which keeps any styling in the string, and leave 0 mapping to null as before. One risk remains: a caller that passes a non-zero value which is not a real string resource will now hit Resources.NotFoundException. Existing callers should be checked for that.

Tests should pin down three things. Tapping negative and neutral delivers the DialogInterface values. Showing the dialog with a custom view that already has a parent does not throw, and the view ends up in the content layout. The description equals the resolved string, or is null for id 0.